Several activities, UISubWo among them, catch MyException and then Exception, and both handlers post the same failure message. The duplicate clauses are clutter and tie these screens to the custom exception type. Request errors should still send the existing failure message unchanged.

In UISubWo's background request, a success sends message 16385 with the parsed result. A MyException catch sends 16386, and so does the general Exception catch after it. MyException is presumably a subclass of Exception, though the later catch would compile either way. That makes the specific clause redundant, because the general catch already produces the same message. I am removing the MyException clause and its import and keeping the single Exception catch, so the handler behaves the same. I prefer this to keeping both clauses or to narrowing the catch to MyException, because narrowing could let other failures escape the thread.

The same pattern appears in UIForgetPwdOne with 28674 and 28676, and in UIRegist with 4098, so I am cleaning those up in the same way. I still need to check that nothing else imports MyException before I think about removing the class. A test should confirm that a failing request still posts 16386 to uiHandler.